LocalizedActivity reads the app locale from two different holders, Checks and LocaleConfig, depending on the constructor argument. It also extends an unclear base class, a_2. A locale picked on first launch or in settings should reliably apply to every localized screen, whichever constructor value a screen passes. Each screen should take the locale from one consistent place.

Today the constructor branches on its int. A value of 1 uses LocaleConfig.locale, and anything else uses Checks.locale. The matching locale, if it is non-null, goes into a fresh Configuration passed to applyOverrideConfiguration. The screens that set the language, such as the first-run language picker, assign LocaleHelper.locale and call LocaleHelper.applyLocale. So a screen reading Checks or LocaleConfig may probably miss that choice. I'll point both branches at LocaleHelper.locale. I'll keep the int parameter and the branch structure, because subclasses such as SettingsActivity call super(0), so the constructor signature has to stay. I'll update the doc comment to say both values behave the same. The null check stays, so an unset locale still leaves the configuration alone.

The base class becomes androidx.appcompat.app.AppCompatActivity. This matches SplashActivity, and it lets subclasses use getSupportFragmentManager and getSupportActionBar. I still need to check that nothing else writes only to Checks.locale or LocaleConfig.locale. A test should confirm that super(0) and super(1) both apply LocaleHelper.locale, and that a null locale applies no override.